Several screens no longer build because they call page openers that the module-level navigator does not provide. The module navigator also still pulls its launch helpers from a class the app probably no longer keeps under that name. MessageNavigator and the candy module expect to open login, help and support, a currency chart and the BFT savings feature through the shared navigator. We want every one of those entry points to work from the one module navigator and to open exactly the screen the app already uses for that purpose. That way callers build again and the same action never reaches two different screens.

The module-level ActivityNavigator gets its static startActivity and startActivityForResult helpers from com.bravelia.mobi.ActivityLauncher. The candy code already imports com.bravelia.mobi.ActivityNavigator, so the launch helpers probably live under that name now, and I'll point the static imports there. Two classes will share the simple name ActivityNavigator in different packages. The imports are fully qualified, so the unqualified startActivity calls inside this class should still bind to the static helpers, as long as this class declares no startActivity of its own. The openUrlInBrowser javadoc names the launcher class, so I'll update it. That method still calls the platform startActivity directly, so a missing handler still throws ActivityNotFoundException to the caller.

Callers use openLoginActivity, openHelpSupport, openCurrencyChart and openBftActivity. I could add fresh intent-building code for each, but that would copy what openVerificationPhone, openHelpFeedback, openCryptoChart and openMbbFeature already do, and the copies would drift apart. So each new name will be a one-line delegate. Login starts at phone verification, help/support is the feedback screen, a currency chart is the crypto chart with the same url and currency, and BFT is the MBB savings feature. The BFT route keeps the fade transition that openMbbFeature applies after MbbNavigator.openMain.

Other files change too. A PageNavigator subclass exposes these methods under the name MessageNavigator uses. CandyNavigator and CandyDetailFragment switch from ModuleNavigator to this class, and its openWebViewWithTitle and openTransactionDetails need a check that they match the old signatures. Tests should show that each alias starts the same activity, with the same extras, as its target, and that openLoginActivity lands on VerificationPhoneActivity.